The object-find block game and a neighbouring bird game carry a fair amount of dead weight. There are unused locals and imports. There are explicit casts on values that the accessors already return in the right type, and a hard-coded copy count that duplicates the world's "items to find" setting. This clutter makes the code harder to read, and the count can drift out of sync if the setting changes. The code should be cleaned up with no change in gameplay.

The world's setup builds an `answers` array of `ITEMS_TO_FIND` entries, but nothing reads it. The item queue comes from `item.getItems()` instead. So I can delete that loop outright. The casts `(TextureRegion) GdxUtil.pickRandom(trItems)` and `(GameMusic) englishAsset.getMusic(answer)` look redundant. `pickRandom` is probably generic now, or returns the element type, and `getMusic` probably already returns `GameMusic`. I still need to confirm both signatures so the code compiles without the casts. Once that cast goes, the `GameMusic` import is unused and can be removed. The block entity follows the same pattern: it casts `getWorld()` to `ObjectFindBlockWorld`, which only makes sense to drop if `ObjectFindBlockGame.getWorld()` returns that type. I'll check that too.

In the item class, `getItemInfos` hard-codes 6 copies of the answer. I'd rather tie it to `ObjectFindBlockWorld.ITEMS_TO_FIND` than keep a separate literal. That is only behaviour-neutral if the constant is 6, so I need to check its value before relying on it. The comment there says six copies topped up to 12, plus 5 random extras. The same method has a temporary `items` variable that I can fold into a direct return. In the bird world, `newItemName` is first set to a throwaway `new String()`, which is pointless. A test should pin down that `getItemInfos` still returns 12 + 5 items with the answer repeated as before, and that the world's item queue is unchanged.